When the system recreates the "other attention" fragment, for example after a configuration change or process restart, it loses which list type it was showing and falls back to the default. Also, when the list is cleared before reloading (on view rebuild, retry, or pull-to-refresh), the adapter isn't told, so stale rows can linger or crash the RecyclerView. The fragment should keep its type across recreation and display consistent data while reloading.

Right now newInstance sets the `type` field directly and puts nothing in the arguments, and onCreate only calls super. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated instance ends up with type 0. The fix is to also write `type` into a Bundle passed to setArguments, and read it back in onCreate. I'll keep the field assignment in newInstance and use the current field value as the default in getInt, so nothing changes for a fresh instance, or for one with no arguments. The doc comment needs updating to match.

Separately, pList is cleared in three places: onCreateView, the state-layout retry click, and onRefresh. None of them tells mAdapter2. Until GetAttentionPublicList's callback refreshes the adapter, the adapter's idea of the item count no longer matches the backing list. That can show stale rows, and a RecyclerView can throw an inconsistency error if it binds or scrolls in between. So I'll call notifyDataSetChanged right after each clear. In onCreateView this needs mAdapter2 to already exist when the clear runs, which I still have to check against the setup order. A test should recreate the fragment and assert that type survives, and should check that the adapter's item count drops to zero right after a refresh clears the list.